The key concepts feature is built on a model whose name, EvbeBex, says nothing about what it is. Every screen that shows a key concept (the detail screen, the session key concepts list, the session description page) carries variables, functions and binding names built on that unclear word. This makes the code hard to read, search and onboard into. The model and everything named after it should use "key concept" naming instead. Nothing a user sees should change. Existing intents and saved screen state must keep working exactly as they do now.

Today KeyConceptsDetailFragment holds an `evbeBex` property and gets it from one of three sources. It reads a saved-instance id under the "evbeBexID" key, falling back to the activity intent's extra. Otherwise it reads that intent extra directly. Failing both, it takes a sticky EventBus event of the model's class and removes it right away. Ids go through `validateEvbeBexId`, which finishes the activity for a negative id. For other ids it tries `DataController.shared().getEvbeBex` and then `KeyConceptsHandler.getEvbeBexDetail`. `setup()` pushes the model into the data binding, tracks the analytics event, splits `tagName` on "|" for the category, loads the header image and builds one section per non-null content entry.

Nothing is broken in behaviour. The problem is the name itself. It is unclear what "EvbeBex" means, and it has spread into the model, the data controller lookup, the web service handler, the `Session` id list, the `Page` property, layout binding ids and several fragment helpers. A reader has to learn that it means "key concept". Meanwhile the surrounding code already says KeyConceptsDetailResponse, KeyConceptsHandler and KeyConceptsDetailFragment. So I am doing a pure rename to key-concept naming across the model and its callers. I am not adding a type alias or a wrapper, because either would leave two names for the same thing.

The one place I deliberately keep the old word is the string key "evbeBexID". It is used both as the intent extra and as the saved-instance-state key. SessionKeyConceptsFragment's `goToKeyConceptDetail` still writes the extra under that string, and the detail fragment reads it on restore. Renaming the string would break state saved before an update and any other caller still sending the old extra, for little benefit. I'll leave it as is and only rename the Kotlin identifiers around it.

Several pieces have to move together. The sticky event is looked up by class, so SessionDescriptionFragment's `showKeyConceptDetail` must post the renamed class, or the detail screen will find nothing and finish. `binding.keyConcept` means the detail layout's data variable has to be renamed too. The session description layout ids become `keyConceptCategory`, `keyConceptSubtitle` and `keyConceptImage`. `SessionEvbeBexView` keeps its class name for now but its property becomes `keyConcept`. `DataController.getKeyConcept`, `KeyConceptsHandler.getKeyConceptDetail`, the response's `concept` type and `Page.keyConcept` all need updating.

`Session.evbeBexIDs` becoming `keyConceptIDs` needs a look. If that field is filled by reflection-based JSON parsing or persisted by name, the rename could silently empty the list unless an explicit serialized name maps the old key.

Since behaviour should be identical, tests should pin down the existing paths rather than anything new. A saved "evbeBexID" restores the concept through the cache and then through the network. An intent extra under "evbeBexID" works the same way. A negative or missing id finishes the activity. A sticky event posted by the description fragment is consumed once and then removed. The category text is the first "|" segment and stays unchanged for a null `tagName`. Checking that `Session.keyConcepts` still skips unknown ids and keeps order, after a session is parsed or copied, would catch a serialization mismatch.